This activity's video dialog calls no longer match the names the dialog helpers go by. That covers the usage-tutorial button and the subtitle-style dialog opened for a picked template. The remove-subtitles screen's tutorial call has the same mismatch. Two comments also point at unclear method names instead of the size-formatting and list-setting calls they describe. Callers should use the helpers' current names, so the screens build and the dialogs still open. The comments should name the real methods.

Right now the click handler for R.id.use_tutorial calls VideoDialogKt.showVideoTutorial(SAMPLE_VIDEO_URL). The template-item handler does two things. When selectedMedia is null it calls pickVideo. Otherwise it calls VideoDialogKt.showAddSubtitles(item.getVideoUrl(), this::applySelectedVideo). The dialog helpers now go by educationShow and subtitlesStyleShow, and the generic video dialog goes by show. So these call sites point at names that probably no longer resolve. I'll switch each call to its current name. The arguments, the applySelectedVideo callback and the surrounding branching stay exactly as they are.

I could keep the old names as thin wrappers in the dialog helper file. That would leave two names for every dialog, and callers would keep drifting, so I'd rather update the callers directly. The remove-subtitles activity also needs its call changed, from VideoDialogKt.INSTANCE.showVideoDialog(tutorialUrl, "使用教程") to show with the same arguments. That screen goes through INSTANCE while this one calls the helpers statically. I still need to look at whether each form matches how the helpers are declared. I also need to search for any other callers of the old names.

The two comments refer to LliL and ilillL1, which tell a reader nothing. One describes formatting the max-size limit before "M" in the oversized-file tip, and that call is getSizeByUnit. The other describes handing the parsed style list to the adapter in loadSubtitleStyles, and that call is setList. I'll check both names against the code they describe. For verification, both activities should compile. The tutorial button should still open the sample video, and picking a template with media already selected should open the subtitle-style dialog whose callback applies the video.